The main screen's Weex page never learns when the activity comes back to the foreground, so pause and resume notifications are unbalanced. Re-rendering also leaves the previous Weex instance alive. Each render should release the old page, and every resume should reach the current page.

Today the render method assigns a fresh WXSDKInstance to weexInstance, registers the activity as listener and calls b(...) with APPEND_ASYNC, but it never tears down the instance it overwrites. That instance probably keeps its JS context and listeners alive. onResume only calls super and MobclickAgent.onResume, so the page gets pause events but no resume events. I'll call the old instance's teardown method, C() (an unclear name that I take to be destroy), before replacing it. In onResume I'll forward to A(), which I take to be the resume hook. Both need a null check. The first onResume can probably run before any instance exists, since rendering seems to wait on a loaded bundle, and the first render has nothing to release.

The test should run setup, let the work settle, then pause and resume. It should expect exactly one onActivityResume log, because the earlier resume happens while the instance is still null. After a further pause, stop and destroy, it should count two onActivityPause and two viewWillDisappear events, with stop and destroy each seen once.